The social list screens for another user's fans and follows, along with several other screens, still call the old app-session and router APIs. Those APIs have been renamed or reshaped elsewhere in the project, so these screens now fail to build. They need to use the current token accessor and the current way of building and launching routes. Nothing should change for the user: loading fans one page at a time, following and unfollowing from the list, and tapping a fan to open their profile (your own page if it is you) should all behave as they do today.

Right now the fans screen gets the session token from App.getInstance().getToken() in four places: the first-page request, the next-page request, the follow click and the cancel-follow click. For avatar taps it builds a route with Router.build(...).request().with(bundle) and launches it with go(App.getInstance()). It opens mine_root when isCurrentUser matches the fan, and otherwise his_root with a "user_id" extra. The app session and the router library are probably being reworked together. The token getter becomes getUserToken(), and a route is now built straight from Router.build(...) with with(bundle) and launched with navigate(context). The follow-list activity, the merchant fragment and the exposure calculator need the same rename, so I'm applying it across all of them to keep the build working.

I'm doing a straight swap, not adding a compatibility shim on App or Router. The old names have several different shapes across callers: request()/go, prepare()/withBundle/start, request()/withExtras/open. A shim would keep all of them alive, and a single current API is the point of the cleanup. I also keep the request variable and the branch layout as they are. Only the call chain changes, so the bundle contents and the choice between mine_root and his_root stay the same.

The comments note that the page counter only advances when a response arrives and that clickedPosition can be overwritten by a second click. I'm not touching either issue here; they need their own fix. Any other callers of getToken or the old router chain still need a search before the old names go away. A test should check three things. The fans, follow and unfollow requests carry the value from getUserToken() under "token". Tapping your own entry goes to mine_root. Tapping someone else's goes to his_root with the right user_id.